The matrix full service takes and returns matrix identifiers as Long, while the rest of the matrix layer, including fraction ids on the matrix value object, is moving to Integer. Callers have to convert ids back and forth, and the service no longer lines up with its data layer. Every matrix id parameter on this service, and the fraction ids it compares, should use Integer throughout. Clients that sync referentials also need to fetch the natural id of a single matrix by its identifier. Today they can only load all natural ids and filter them themselves.

At the moment MatrixFullServiceImpl declares handleRemoveMatrixByIdentifiers, handleGetMatrixById, handleGetMatrixByIds and handleGetMatrixByNaturalId with Long and Long[] parameters. It passes those values straight to getMatrixDao(). In the matrix comparison it reads getFractionId() into Long[] arrays. Each DAO finder call that asks for a value object passes a bare literal: 1 to get MatrixFullVO instances and 2 to get MatrixNaturalId instances. The only record of what those numbers mean is the nearby comments, such as "transform 1: MatrixFullVO".

The cause is a change of identifier type in the layers around this class. The generated base class MatrixFullServiceBase is switching its public methods and abstract handle methods to Integer, and so is the session bean MatrixFullServiceBean. The remote service is also starting to look fraction ids up through the fraction DAO. If the impl keeps Long signatures, its @Override methods will no longer match the abstract ones and the class will not compile. The Long[] locals for fraction ids will also clash with what the value object probably returns now. So I switch every id parameter and those two locals to Integer. I could keep Long at the service edge and narrow with intValue() before calling the DAO. That would leave a pointless conversion, allow silent truncation of large values, and fight the generated base class, so I go with Integer end to end.

While I am touching each DAO call, I replace the literals 1 and 2 with the named transform constants on MatrixDao: TRANSFORM_MATRIXFULLVO and TRANSFORM_MATRIXNATURALID. I fully qualify them the same way the rest of the file qualifies types. This does not change behaviour, but the casts to MatrixFullVO[] or MatrixNaturalId[] then read as tied to the transform that produces them. I reword the comments to name the constant instead of the number, so they don't drift from the code. This covers handleGetAllMatrix, handleGetMatrixById, handleGetMatrixByStatus, handleGetMatrixByNaturalId and handleGetMatrixNaturalIds.

The missing feature is a single-matrix natural-id lookup. I add handleGetMatrixNaturalIdById(Integer id). It calls findMatrixById with the natural-id transform and casts the result to MatrixNaturalId. This mirrors handleGetMatrixById, so the two differ only in the transform constant. The public getMatrixNaturalIdById on the service interface and base class must declare the matching abstract handle method; otherwise the @Override won't compile. I also need to check whether the bean and any remote facade should expose it.

For edge cases, the null-id check stays in the base class, which rejects null with IllegalArgumentException and forwards zero, negative or unknown ids as given. The impl still does no null checks of its own. handleGetMatrixByIds still throws NullPointerException on a null array and still returns results in input order. An unknown status code in handleGetMatrixByStatus still yields an empty array rather than null. The comparison logic for fraction arrays is unchanged apart from the element type. What an unknown id returns from the new method depends on findMatrixById, probably null, and I need to confirm that.

Tests should check four things. getMatrixById and getMatrixNaturalIdById return, for an existing Integer id, a MatrixFullVO and a MatrixNaturalId that agree on that id. getMatrixNaturalIdById handles an unknown id in a documented way. getAllMatrix and getMatrixNaturalIds return the same element types as before, which shows the constants carry the old transform values. A null id still yields IllegalArgumentException from the base class. A compile-level check across the bean and callers will catch any Long left behind.